The profile model in the payments package is named CorpProfileInstrument. The name suggests a payment instrument, though what callers use from it is profile data such as the profile and title fields. It should carry a clearer profile name across booking and payment screens, with behaviour unchanged.

In OutstationCabInfoFragment, the payment profile comes from estimateRepository.getPaymentInfo().getPaymentProfile() as a CorpProfileInstrument. Only its profile field is read, and only when it is non-null. The type is really a selectable profile entry rather than an instrument, so I am renaming it to ProfileItem. In this file that means updating the import and the local variable's declared type. The null check and the assignment to paymentProfile stay as they are.

This is a rename, not a wrapper or alias. An alias would leave two names for one concept in the payments models. The rename reaches every user of the type: the onProfileChanged listeners in the confirmation fragments, the sheet and event callbacks in PendingPaymentActivity and CorporateProfileActivity, and getRiderParam. All of them have to move in the same step or the build breaks. No runtime behaviour changes. A compile of the whole module, plus the existing booking-flow tests, should confirm that profile values still reach paymentProfile unchanged.